The geofence list screen registers its "message" view with an id from the maps library's R class, while every other view in the layout uses the app's own ids. If those ids differ, the binding never finds that view. The message view should bind reliably.

In GeoFenceListBinding's static block, every entry in viewIdIndices takes its id from suzuki.app.A017.SzkCnnctJp.R.id except index 6. That one uses com.bratetor.android.zms.maps.R.id.message. The binding matches views in the inflated layout against these ids. If the library's message constant does not equal the app's, slot 6 stays empty, and code that expects the message view in the no-geofence layout gets nothing. The fix is to point slot 6 at the app's own R.id.message. That keeps index 6 unchanged, so the constructor's read and cast for that slot still line up.

The same mixed-R pattern, each time with scrollView, appears in DcmVehicleProgressionBinding, SecondaryUsrDetailBinding, InfoDialogBinding, both TermsAndConditions bindings and PrivacyTermsBinding3. I am changing those the same way, and other bindings probably need a check too. A test should inflate this layout and assert that the view at slot 6 is non-null and is the view carrying the app's message id.